The phone-verification view model definition declares a local `VerifyPhoneModuleList.Companion` variable that nothing reads. The qualifiers are all read as static fields on `VerifyPhoneModuleList`. The dead local clutters the lookup code and suggests the qualifiers come from an instance. It should go, with reducer wiring unchanged.

Inside `VerifyPhoneViewModelDefinition`, the lambda resolves `VerifyCodeUseCase` and `SubmitPhoneNumberUseCase`. It then builds `PhoneVerificationViewModel`, passing reducers looked up by the `VerifyPhoneModuleList.verifyCodeReducer` and `verifyCodeNavigationReducer` qualifiers. Those are read statically, so `companion` is assigned once and never read. It adds nothing and may raise unused-variable warnings. I drop it and keep the qualifier lookups exactly as they are. The comment there says they must match what `VerifyPhoneModule` registers, so they have to stay in step with it.

The same unused pattern sits in `VerifyPhoneFormViewModelDefinition`, `VerifyPhoneModule` and `VerifyPhoneFormModule`. I clean it up in all of them at once, and I keep `VerifyPhoneModuleList.companion` itself, since other code may still use it; that needs a look. Behaviour should not change. A test should check that Koin still resolves both view models with the right qualified `ViewStateReducer` and `NavigationReducer`, and that the two reducer sets do not collide.